The shared child-click handler for list items pulls in code it should not depend on, which can keep it from building cleanly. Its fallback branch assumes the host is a DialogStudyWebSetting and reaches into that dialog's internals, although that dialog does not seem to route clicks through this handler. Word level changes also go through a favorites repository call. Wanted: the handler builds, changing a word's level still sends the new level for words that have a uwid, and any unhandled click kind does nothing.

Today the handler switches on a kind value. In the word-level case it updates the level in memory. When the word has a uwid, it then calls FavoriteRepository.FavoriteRepositoryCompanion.updateLevel with the uwid and the level as a string. The default branch casts the fragment to DialogStudyWebSetting. When the clicked view is tv_setting_item_content, it writes orderSetting directly and categorySetting through the dialog's delegated property array, calls notifyDataSetChanged, and passes the parsed dtype to Settings.apply. That branch would throw on a non-numeric dtype, and it depends heavily on private details of a class that, as far as I can tell, never uses this handler. That still needs a quick search for callers to confirm.

I plan to send the level update through ApiClient.updateFamiliar with the same uwid and String.valueOf(level) arguments. That keeps the behaviour the same: it fires only when uwid is non-null, and a word without a uwid still changes only in memory. I prefer this to keeping the repository companion call, because that call ties the handler to a repository whose availability here is doubtful. ApiClient is probably the client the rest of the code already uses for familiarity updates, but I should check it exists with that signature. For the default branch, I will not rebuild the dialog logic. I will make it a plain return with a short comment that no caller uses it. This matches what the sibling click handlers are getting for their unused kinds.

Tests should check three things. A level change on a word with a uwid calls updateFamiliar once with that uwid and the level as a string. A word with a null uwid makes no network call. Any kind outside the handled cases returns without casting the fragment or throwing.